In the meeting panel, switching between the concrete, abstract and agent views loses whatever was typed into the form being left. A later save does not include that edit. Switching views should keep the edit the way switching inner tabs already does, so that nothing the user typed is silently dropped.

Right now each of the three view listeners only records whether a page load was already in progress, sets the loading flag, calls concreteSelected, abstractSelected or agentSelected, and then clears the flag if it was the one that set it. Nothing writes the current form back into its record first. So text typed into the focused form is probably discarded or overwritten when the new view is shown, and a save afterwards stores the old content. The inner-tab switch already avoids this by writing the form into its record before moving on.

I'll call focusedPanel.saveText() in each listener, after setting the loading flag and before the view switch. At that point focusedPanel still points at the view being left. Doing it while the flag is set probably keeps the save from being treated as a user edit. I'm putting the call in the listeners and not inside the three selected methods because those methods may also run during a load, where saving would be wrong. That needs a look. I also need to confirm focusedPanel is never null when these buttons fire.

A test should type into one view, switch to each of the other two, save, and check that the typed text is stored.